The Dagger factory classes for AppModule name their provider fields and parameters without meaning. FeatureRepositoryFactory uses firstProvider through fourthProvider. Its static provide method mixes first and second with parameters called thirdProvider and fourthProvider, and those two hold resolved values rather than providers. A doc comment exists only to warn readers about this. Sibling factories have the same problem, with names like domainProvider, migrationProvider or analyticsProvider on unrelated types. Each factory's names should say which dependency they carry, matching its type, so that the wiring can be read and checked without cross-referencing types. Behaviour must stay exactly the same.

FeatureRepositoryFactory builds a TripMapBoundsUpdater from four providers: a TripRepository, a PhotoRepository, a MapAreaRepository and a UserSettings. get() resolves all four on every call and passes them in that order to provideFeatureRepository, which forwards them to moduleInstance.provideOverviewUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. The fields and constructor parameters are positional (firstProvider to fourthProvider). The static method takes first, second, thirdProvider and fourthProvider even though all four are plain values. The Javadoc above that method exists only to say that two of those names are misleading.

I want the names to follow the types. The fields and parameters become tripRepositoryProvider, photoRepositoryProvider, mapRepositoryProvider and userSettingsProvider. The plain values in provideFeatureRepository become tripRepository, photoRepository, mapRepository and userSettings. Once the names are honest, the warning Javadoc has nothing left to warn about, so I delete it. I keep the comment in get() about order and re-resolution, because it still describes what happens. I could instead leave the names and improve the comments, but the codebase already shows that comments only patch over bad names. A rename fixes the cause and costs nothing at runtime.

I have to keep the edit purely nominal. The argument order in get(), in create() and in the call to provideOverviewUseCase must not change, and every type must stay where it is. Since the four types differ, swapping two arguments would fail to compile. Still, I'll check the order by eye against the module method's parameters, trips, photos, map areas and settings, as the comment says. Constructor and create() parameter names are not part of any call site in Java, so callers compile unchanged. I'll still search the project for any reflective or textual references.

The same cleanup belongs in the sibling factories. ApiRepositoryFactory's domainProvider becomes userSettingsProvider. ComponentPersistenceProvider's provider, and its repository value, get the same treatment, and its class comment mentions the field by name, so that comment needs updating. In DatabaseFactory, triggersProvider, migrationProvider and settingsProvider get names that match PhotoDeletionTriggers, UserPreferences and UserSettings. Its static method parameters lose the Provider suffix, and the sentence explaining migrationProvider can go. In ConsentsRepositoryFactory, preferencesProvider, analyticsProvider, trackingProvider and localeProvider are renamed after their actual types. Its class comment loses the disclaimer about field names. I'll go through the remaining factories the same way.

For tests, behaviour must be pinned down rather than names. For FeatureRepositoryFactory, I'd pass four distinct mock values through create(...).get() and verify that provideOverviewUseCase receives each one in the matching position. The test should also check that every provider is queried again on each get(). Finally, it should confirm that a null from the module method still fails through checkNotNullFromProvides. Equivalent checks for the other renamed factories would confirm nothing moved.